Some comments in the playlist screen tests begin with labels like "Job 6" and "Job 8". These numbers point at a planning scheme that readers of the test code do not have, so they confuse people. The comments should just describe what each test covers.

In PlaylistScreenTest, the comment above playlistScreen starts with "Job 6:". The one above miniPlayer starts with "Job 8 on the playlist screen:". The rest of each comment already says what the test checks. For playlistScreen that is the list and title, tapping a row to play and highlight it, going back through the ad, one unbind and no receiver. For miniPlayer it is the buttons, seek on release, the ticking position and the card click. The job numbers add no meaning for a reader, so I keep the descriptive text and drop the prefix.

For miniPlayer the sentence should now start with "On the playlist screen:". The playlistScreen comment just starts with "List and title". Test bodies and behaviour stay exactly as they are, so nothing new needs pinning down. Other test files probably carry similar job labels, and they still need a look so the wording stays consistent across the suite.